The shared list helper is named as if it returns true for a null or empty list, but every caller uses a true result to mean "there are items": adding fetched items, showing the recycler instead of the empty view. The code reads backwards, and that invites real bugs. The helper's name should match what it does at every call site, with no change in behaviour.

In this fragment, onSucceed appends result.getData().getItems() only when StringUtil.isListNullOrEmpty returns true, and setListDataView shows the recyclerView and hides listDataEmpty on the same true result. isCheckData bails out with false when the negated call is true. So the helper probably returns true for a non-null list that has elements. The name says the opposite, which makes each of these branches look inverted. The list fragments and activities that change with this one all follow the same pattern.

I could flip the helper's logic to fit its name and negate every caller. That rewrites conditions in many places and makes a missed or double negation easy. Renaming the helper to a name that states its true sense keeps every branch unchanged and makes the code read correctly. The call sites in this file, including the negated one in isCheckData, and the comment in setListDataView that ties these checks together, must all move to the new name in one go. The helper also has to stay null-safe, because getItems() may be null. A test should pin the helper to false for null, false for an empty list and true for a non-empty list.